Logging in the restore confirmation listener uses its own handle for the shared logger, while other parts of the app use different names for that same logger. The dialog is closed through an unclear call. The code should use one consistent logger name and a readable dismiss, so that it stays maintainable.

In ConnectConfirmListener, both click handlers close the dialog with `this.dialog.t0(false, false)`, which is hard to read. The positive path logs through `Logger.tree`. Elsewhere in the app the same logger appears as `Logger.INSTANCE`, `Logger.log` and `Logger.tree`, so the logger is being settled on one accessor, `instance`, across every caller. I will switch this file to `Logger.instance` and replace the `t0` call with `dismiss()` in both handlers. The positive handler stores `selectedRestoreFolder` and swaps out the old connection callback. The negative handler clears the restore state and may call `continueAfterRestoreLogin`. Neither handler should behave any differently.

Other callers have to move together with this file: SecuringBackUpService, BackupConnectionHandler, NetworkModeCallback, BondingVerifyTask and probably more. Any leftover reference to an old name will break the build. I still need to check that `dismiss()` really does what `t0(false, false)` did here, especially around state loss after onSaveInstanceState. A test should confirm that each button closes the dialog and that the restore-state side effects are unchanged.